The accessors on BaseRangeConfig for bit 1 of the mode byte have misleading names: isModeOn, isModeInverted and setClosed. The digital output view uses them for its "output active" checkbox. The names should say that this is the output-active state, so callers stop guessing what "inverted" or "closed" means.

Bit 1 of the mode byte at modePos is stored inverted. setClosed(true) clears the bit, and isModeInverted reads true when the bit is clear, so the two round-trip. isModeOn instead asks whether that bit is synced. DigitalOutputView writes its outputActivateCheck through setClosed and reads it back through isModeInverted to set the checkbox and decide panel visibility. It uses isModeOn to hide the "changed" marker. The names describe the raw bit encoding, not what the bit means to the user. The Javadoc even has to explain setClosed in terms of the bit.

I'm renaming only, with no change in behavior. setClosed becomes setOutputActive, isModeInverted becomes isOutputActive, and isModeOn becomes hasOutputActive, which keeps its synced-state meaning. The inverted storage stays inside the accessors and the bit logic does not change. I'll update the Javadoc, the DigitalOutputView call sites and its comments. Other callers probably exist and still need a look. A test should pin down that setOutputActive(true) makes isOutputActive() return true and setOutputActive(false) makes it return false.